Two identifiers in the main activity's billing and payment code are misspelled. The private method that re-checks existing purchases once billing setup finishes is called "QuryPuches", and the last parameter of the static pay method is called "diamon". Both read poorly and make the code harder to search and maintain. Rename them to correctly spelled names without changing behaviour.

Right now onBillingSetupFinished clears m_initGp and then calls QuryPuches. That method returns early when s_billClient is not ready and otherwise goes on to look up purchases. The name is a typo of "query purchases", and it breaks the camelCase style used by the rest of the Java methods, so I'll call it queryPurchases. Since it is private, only call sites inside this class can refer to it. I still need to search the class for any other callers, for example somewhere in the reconnect path, and update them too.

The pay method's last parameter, diamon, is passed to TDGAVirtualCurrency.onChargeRequest as the virtual-currency amount. I'll rename it to diamond. Parameter names are not part of the method signature, so anything that calls pay by name and position, probably the Unity side, is unaffected. The method name and argument order stay as they are. This is a pure rename, so the checks are simple: the project compiles, and a test purchase still makes the same charge request and runs the same purchase query after setup.